StopAlert, which builds stop alert texts and times, still uses the older way of reading a connection's day from its notice and an older string builder helper. Other classes, such as the sort comparator, the push subscription factory and the connection view, are moving to one day-count accessor on the notice and one text builder helper under app.text. StopAlert should follow the same conventions. Its alert times, arrival, departure and delay texts, and serialized values should stay exactly as they are, so the old helpers no longer need to be kept alive for this class.

StopAlert derives every absolute time from the connection's notice. For the alert's stopTime, it takes the departure stop or the arrival stop of the section. It uses the realtime value when that value is at least zero and useRealTime is set, and otherwise the planned value. It pairs that time with c.getNotice().getDay() in a DateTime. The arrival and departure texts pass the same day value into buildTimeText. Text assembly runs through builders.StringBuilders.create in four places. The first is the different-stop hint, seeded with a single space. The second and third are the positive and negative delay texts, each seeded with the optional "circa" prefix. The fourth is the serializer, which appends each value after joining with "#=#".

The need comes from the wider cleanup. Callers elsewhere now read the day through toDayCount() on the notice, and text builders come from app.text.TextBuilders. StopAlert is one of the remaining users of getDay() and of the builders package, so it has to move with them. In ConnectionView, getDateString used getFlags() where a day was meant, which shows how easily a neighbouring accessor gets picked by mistake. Using one clearly named day accessor everywhere removes that ambiguity. I am not touching any of that here beyond using the same accessor.

I am doing a direct one-for-one swap rather than rewriting the text assembly. For example, I could drop the builder and concatenate strings, or create a StringBuilder inline. The seeded builder matters, though: TextTemplate.appendString appends the formatted resource after whatever the builder already holds. That is how the leading space and the circa prefix end up in front. Keeping the call shape identical keeps that ordering and the output unchanged. It also keeps this class on the same helper as the other classes.

Two things need verifying before I trust the swap. First, toDayCount() must return the same day number, in the same unit and from the same base, as getDay() did. Otherwise every DateTime built here shifts, and so do the sort comparator and the push subscription times built the same way. Second, TextBuilders.from has to return a type that templates.TextTemplate.appendString accepts. There is also a resformat.TextTemplate taking a StringBuilder, and I should confirm which one this import resolves to and that the types line up. Everything else stays as it is: the realtime condition, the exact case-sensitive compareTo check for the different-stop hint, the positive and negative delay formats with the magnitude passed for negatives, and the "#=#" separator.

Other files change alongside this one for the same renames. The comparator and ConnectionView switch to getDepartureStop and getArrivalStop, and AboBoardingFragment and PushAboFactory switch to the new day accessor. Any remaining callers of getDay() or the old builders still need a search across the project. I should only consider removing the old helpers once nothing references them.

A test should build a connection with a known notice day and check the alert's DateTime for both the realtime and planned branches at departure and at arrival. It should also check arrival text that includes the different-stop hint, with its leading space, only when the onward stop name differs exactly. For delays, it should check that a positive delay and a negative delay such as -3 format with the right template and magnitude, with and without the circa prefix. Finally, it should check that serialized values are joined by "#=#" with no leading separator.